The public settings on this symbol encoder have names that do not say what they control. The field that pins the symbol version (1 to 40, or automatic at 0 or below) is called rowHeight, and the field that picks the mask pattern (0 to 7, or automatic when negative) is called maxRows. Anyone configuring the encoder has to read its internals to learn this. Please give these fields names that match their meaning, requestedVersion and maskPattern, and keep the encoding output exactly as it is today. The sibling encoders have the same kind of misnaming and should be fixed alongside.

Today dataWords treats rowHeight as a version number. Any value above 40 makes it return null. A positive value sets both first and last to that one version. Otherwise it searches from 1 to 40 for the smallest version that fits the data at the chosen errorLevel. maxRows is read as the mask. A value above 7 is rejected, and the mask step in the placement code copies it into mask. When it is negative, the code tries all eight masks and keeps the best one. Neither field has anything to do with rows. The names probably came along from another symbology's settings, and now they only mislead callers.

The fix is a plain rename: rowHeight becomes requestedVersion and maxRows becomes maskPattern. I also rename the encode parameter from session to parser, since it is a MarkupParser. I considered keeping the old fields as aliases or adding setters. That would mean two names for the same setting, and it is unclear which one would win if both were set. These are public fields, so callers have to change either way, and a clean rename is simpler. None of the comparisons change: version above 40, mask above 7, the auto-selection when a value is not positive or is negative, and the errorLevel bounds of 0 to 3 all stay as they are.

The sibling classes get the same cleanup. In GridEncoder, dataMode actually holds the column count and rows is a minimum row count, so they become columns and minRows. In Pdf417Symbol, structureCount is really an index into SIZES and becomes symbolSize. Every caller that assigns these public fields needs updating. So does anything that maps option names to fields by string or reflection; that still needs a look across the project.

Tests should show that the output does not change. For fixed inputs, symbols built with requestedVersion and maskPattern should match what the old fields produced. They should also check the edges. requestedVersion 41 and maskPattern 8 should give no symbol. requestedVersion 0 should pick the smallest version that fits. A negative maskPattern should choose the lowest-penalty mask. A requestedVersion too small for the data should fail rather than grow to a larger version.